When an ensemble analysis is computed and an element such as the Outlet is selected, the Results menu offers only the global summary. The element's graph and its time-series table stay unavailable, even though each member's outflow exists. Users want both items enabled for an ensemble, as they are for a run. Each member's column and the graph axis should show the flow unit of that member's basin, so the values can be read correctly.

ResultsItemsTask enables resultsItem2 and resultsItem4 only for a run, trial or Monte Carlo state. For an ensemble, ResultsMenuTask adds only resultsItem1. The ensemble view in ResultViews already builds one record per member from getMemberOutflow, but the record carries no unit system and the column is just the member's name. I'll turn on both items for ENSEMBLE_ANALYSIS in both tasks. In the view, I'll fetch each member's basin proxy, skip the member if it is missing, and build the TimeSeriesRecord with that model's unit system and an M3/S–CFS flow measure. I'll release the proxy, then put the record's base units in the column name and the Y1 axis label. Each member takes its own basin's units rather than one project-wide choice, because members can point at different basins.

The test computes the two-member ensemble, selects Outlet and opens ElementTimeSeriesAction, which should produce an EnsembleSeriesFrame. It checks that columns 2 and 3 read "Run 1 (M3/S)" and "Run 2 (M3/S)", since the project sets no unit system, and then disposes the frame.